The Cards Killer rules text is written out twice in the cards game screen: once for the first-time popup and once for the Rules help dialog. The game-type strings "CARDS" and "STANDARD" are also typed by hand in several screens. These copies can drift apart silently. A typo in a game-type string would send stats to the wrong table, or to none, with no compiler error. Each piece of text should be defined once and shared by every screen that uses it.

In CardsGame, onCreate calls notificationDisplay with a literal title, the full rules paragraph, and the key "cards_killer". The help method builds an AlertDialog that repeats the same rules paragraph. The winner check passes the bare string "CARDS" to checkForAWinner. Game.updateStats and LogWinsActivity compare gameType with equals("STANDARD") or equals("CARDS"). So a misspelling on either side quietly skips the stats update. I want named constants that CardsGame can see, probably declared on Game or RenretroActivity since both bases are involved: the notification title, the rules text, the first-time key, and TYPE_KILLER_CARDS. StandardOpenGame, KillerPoolMain, LogWinsActivity, the wake-lock config and StatsEmailActivity get the same treatment, so every screen reads from one place.

The main risk is that notificationDisplay probably uses its third argument as a persisted "already shown" key. The constant has to keep the exact value "cards_killer", and likewise "standard_killer" and "first_time", or returning users will see the popups again. The wake-lock constants must also equal the strings already stored in config. The game-type constants need to stay "CARDS" and "STANDARD" in case those strings are persisted anywhere. The help dialog title "Cards Killer Rules" stays a literal for now. Tests should check that the help dialog and the first-run popup show identical text, that the dismissal key is unchanged, and that a cards win still updates the card stats.